When an alarm's volume-indication option is read back from the device and re-sent, the source flag byte comes out wrong for the two highest source types. A tuner source arrives as 0x04 and another source as 0x08, but the reply does not write these values back. It should echo them unchanged so the device keeps the alarm's source.

In AlarmOptionInfoVolumeIndicater, the writer maps the internal sourceType to a flag byte. sourceType 1 writes 0x02, and anything unmatched falls back to 0x01. sourceType 2 writes 0x03 and sourceType 3 writes 0x04. The device's values look like single bits: 0x01, 0x02, 0x04 and 0x08. So 0x03 is not a real flag, and every value from type 2 upward is shifted down by one step. The fix is to write 0x04 for type 2 and 0x08 for type 3. I still need to check that the parsing side really maps 0x04 to type 2 and 0x08 to type 3. Otherwise fixing only the writer would move the mismatch elsewhere. I could replace the branches with a computed bit shift, but I'll keep the explicit branches. They leave the 0x01 fallback for unknown types clearly in place.

The test should check that the reply matches what came in, not just that encoding works. It builds a ReturnAlarmOptionInfo frame for alarm 1 with option 0x05 and the flag at offset 5. It runs the frame through DsPayload.buildCommand and asserts that byte 5 of toStream() equals the input, once with 0x04 and once with 0x08.